AbstractDataType keeps two private fields, `terminated` and `nullable`, that are written but apparently never read, so they add clutter and mislead readers into thinking they change behavior. Drop the dead state. The public methods `markTerminated` and `setNullable` must keep working for existing callers.

Right now `initialize()` resets `buffer`, `nullValue` and `terminated`. `markTerminated()` only sets `terminated` to true, and `setNullable(boolean)` only stores its argument in `nullable`, which defaults to true. I expect neither field is read anywhere in the class. Because both are private, subclasses cannot read them either. I'll grep the file to confirm there is no getter or branch on either one before I remove them. So the state is write-only and does nothing.

I'm removing the two fields and the assignments to them, and keeping `markTerminated` and `setNullable` as empty public methods. Deleting those methods would break callers elsewhere, which probably exist given the javadoc on negative numbers. The javadoc on `markTerminated` stays. The reset of `buffer` and `nullValue` in `initialize()` stays too. No other file needs changes. Any test only needs to confirm that calling both methods still compiles and does not throw, and that encoding output is unchanged.